Several CCD processing and job tests each build their own prescan bias records and astrometric transits by hand. The RICH calibrator processor test has near-identical copies of the code in the sample mask manager and AP background determination tests. The copies carry the same magic values: sample 2, spline order -1, 0.5 ADU errors, zeroed 10-element flag arrays. Keeping them in step is tedious and error-prone, and each new test adds another copy. I want these inputs to come from one shared place. The RICH calibrator test should read as setup for its own scenario, and its behaviour should not change.

Right now the RICH calibrator processor test defines its own private `prescan(CCD_STRIP)`. It builds a `BiasRecordDtImpl` for `ROW` and the given strip. The knots sit at `T0 - 1_000_000_000_000L` and `T0 + 1_000_000_000_000L`, and both spline coefficients are `BIAS`. The rest of the setup is sample number 2, spline order -1, coefficient errors of 0.5, two data points, AL min/max and start/end taken from the knots, gain 0.25641, detection noise 6.5 and status MEASURED. Its `transit` helper also starts with about ten lines of boilerplate. That code derives `af1Obmt50 = obmt / 50` and generates a transit ID with FOV index 0, the row and AC 600. It sets `resRefTime` to `af1Obmt50 & 63`, sets the row and G class, and zeroes the 10-element AC coordinate, gate, acquisition flag and AOCS update arrays. Only after that does it do the test-specific work: the distances to the last charge injection and the SM/AF samples.

The problem is duplication, not a bug. The sample mask manager test and the AP background determination job test repeat the same record and transit construction almost line for line. So I'm collecting the construction into a shared test utility, `TestInputs`, in the caltools util package. It gets a general `prescan` that takes knots, values and errors, and a `constantPrescan(row, strip, start, end, bias, gain, detectionNoise)` that fixes the 0.5 ADU errors. There is also a `transit(obmt, fov, row, ac, gClass)` that returns an `AstroObservationImpl`, so callers can keep setting fields on it.

I could keep a thin private `prescan(strip)` wrapper in this test, as the sample mask manager test does with its no-argument `prescan()`. Here it's used exactly once, inside the strip loop of `testCalibratorsExtracted`, so I'll call `constantPrescan` directly there. I'll move the "constant prescan bias for each device" comment to the loop. The private `transit` stays because it still carries the scenario-specific setup, but it now starts from `TestInputs.transit(obmt, 0, ROW, 600, gClass)`.

The refactor has to preserve every field exactly. For the bias record, the shared helper sets the number of data points to `knots.length` and takes AL max and end time from the last knot. With two knots that gives 2 and `knots[1]`, matching today. Gain and noise pass through unchanged, and I must keep 0.25641f as a float. For the transit, `gClass` is a byte that gets widened into the helper's parameter. I still need to check that the helper narrows it back, builds the transit ID with the same `obmt / 50` value, FOV 0 and AC 600, and sets `resRefTime` and the four zeroed arrays the way the old code did. If it doesn't, SWS lookups such as `SwsUtil.getSwsInfo(ao, CCD_STRIP.SM1)` would size the sample arrays differently.

Afterwards the `BiasRecordStatus` and `BiasRecordDtImpl` imports become unused and should go, and `TestInputs` needs importing. `AstroObservationImpl` is still used, so its import stays. I should also check whether `TransitIdParser` is still referenced anywhere in this file, and drop its import if not. The other two tests get the same treatment: their hand-built records and transits become calls to the shared helpers.

No new test is needed. The existing `testCalibratorsExtracted` pins down the behaviour, and it must pass unchanged with the same prescans and transits feeding the processor. If its expected calibrator values shift, the shared helper differs from the old hand-built inputs in some field, and I'd fix the helper rather than the expectations.